The audio cache tests only cover one long screen scenario, and they are fragile. Static state carries over between tests: the broadcast manager and the service's cache maps stay alive, and events from earlier steps can satisfy later checks. Nothing checks the cache map's own rules, what the downloader does on its own, or what happens to a download that finishes after its cache file was closed. The downloader's progress reports also land wherever a read happens to end, not on the interval the listener asked for. I want each test to start clean, these behaviours covered, and progress reported on whole intervals.

Today the test class starts a local HTTP server per test. It serves a sound file in two writes, and on the slow path it waits on a latch between them. The only test clears the cache map by calling AudioCacheService.putCacheMap with null. It then drives the activity through downloads, a refused page, a cancel and a delete, and then checks save and load through the events collected in seen. Two weaknesses stand out. First, the LocalBroadcastManager singleton and AudioCacheService's static cacheMaps survive from test to test, so a second test would inherit receivers and maps. Second, seen is never cleared before the save and load checks, so "SAVED" or "LOADED" could be matched by an earlier event. The reload check asserts assertNotSame on the service instance, and that says nothing about whether the file was read.

I want every test to behave like a fresh process. In the setup I null the static mInstance of LocalBroadcastManager and AudioCacheService.cacheMaps through ReflectionHelpers, which makes the putCacheMap call in the long test unnecessary. I clear seen before the save and before the explicit load, and I assert "LOADED audio_cache.dat" both when the recreated service starts and after ACTION_LOAD_CACHE. The handler now swallows InterruptedException and skips writing the rest, rather than failing the exchange. The long test counts slowGo down itself, so I drop the countDown from the teardown.

Then the new coverage. One test puts a download on "old.dat", closes that cache and switches to "new.dat" before the download runs. Then it checks that the service's own map has nothing for the URI, that nothing is pending, and that reading "old.dat" through AudioCacheLoader shows it DOWNLOADED and kept, with the right bytes on disk. That pins down the hand-off to the updater. A second test drives AudioCacheMap directly. It checks a bound of two with eviction by priority, and that the evicted file is deleted and reported through the delete callback. It also checks that the listener fires once for a repeated identical status, that temp paths differ per key, that the stored path is only the file name, resolved again by getItemPath and by the service's getFilePath, and that mergeFrom copies rather than shares items.

The third test hits HttpDownloader.download with an interval of 1000 and expects reports at exactly 1000, 2000 and 3000. That exposes a real defect. The loop reads up to the full 8192-byte buffer and reports only once current passes nextReport. When a read returns more than one interval, the reported counts fall between whole intervals and steps get skipped. I considered emitting several reports after one large read. But a true return from onProgress has to stop the transfer at that point, so it is simpler to cap each read at nextReport minus current. Then a read never crosses the next report.

The edge cases follow from that. getProgressInterval could return zero or less, which would make the read length zero or negative, so I clamp it with Math.max(..., 1) both initially and after each report. The interval is asked again after every report, and I note this in the doc comment. With no listener, nextReport stays at Long.MAX_VALUE and the cap is just the buffer. The test also checks that a stop at 2000 deletes the partial file, and that the refused text/html page and a missing path throw IOException without leaving a file. It checks the Accept header as well.

While at it, I rename the static AudioCacheSaver.startForeground(Service) to goForeground. Sharing the name with Service.startForeground makes the calls in onCreate hard to read. The call sites in AudioCacheSaver and AudioCacheUpdater change with it. The bindService line in Audio30774 only gets wrapped.